Activities that derive from HaikuActivity need a short, readable way to put a fragment in as the content or push it onto the navigation stack. MVPreviewActivity, for example, wants to call showFragment with a fragment class and a preparer. That call does not work against the base class today, so such callers cannot be written cleanly.

HaikuActivity offers setContentFragmentWithBuilder and pushFragmentWithBuilder. Each takes a fragment class and a FragmentNavigationTransaction.Preparer, builds a transaction and hands it off. MVPreviewActivity is being rewritten to show DocumentPagerFragment with showFragment(Class, Preparer), and that shorter verb needs a counterpart on the base. I plan two protected generic methods. showFragment forwards to setContentFragmentWithBuilder, and pushFragment forwards to pushFragmentWithBuilder. I am choosing thin forwarders over renaming the builder methods because other subclasses probably still call the longer names. The new names then cost nothing and break nothing.

Both pairs keep the same generic bound, F extends Fragment, so the callers' anonymous Preparer<DocumentPagerFragment> keeps type-checking. I still need to look through the subclasses for an existing showFragment or pushFragment whose signature could clash. A test should check that showFragment sets the fragment as content with the preparer's arguments and tag applied, and that pushFragment pushes it onto the stack.